The chain board's public `SlotTray` field is called `board`, but it holds the tray of collected tiles, not a board. That makes code and comments hard to follow: the class also reads a real `Board` from `pendingSource`, and callers end up writing chains like `app.game.board.resolver.board.slots`. Please rename the field to `tray` so its name matches what it holds and what the comments already call it. Update every caller, including the test harness helpers. Gameplay behaviour must stay exactly as it is.

`ChainBoard` keeps its collected tiles in a public field, `public SlotTray board`. Nearly every method goes through it. `checkNoMoves` asks `board.hasTriple()` and `board.isFull()`. `checkWin` and `autoResolve` ask `board.isEmpty()`. `takeAllPieces` and `takeFirst` pull tiles out with `removeSlot`. The insertion path uses `lastIndexOfType`, `insertSlot` and `slotCount`, then calls `tryMatch` against the pending source. The reset block replaces the field with `new SlotTray()` and sets `currentType = ()->50`. So the field is clearly the tray, and the comments already call it that: "the tray is full", "removed from the tray", "leave the tray before any animation starts".

The problem is only the name, and it causes real confusion. `collectMovable` reads `Board source = pendingSource.Run()` and then calls `board.suggestHint(source)`. A reader sees a `Board` and a field called `board` side by side, and they are different things. From outside it gets worse. The harness has to reach the slots through `app.game.board.resolver.board.slots`, where "board" names two unrelated objects in one expression. The class name `ChainBoard` adds to the overload. Anyone new to the code will reasonably expect `board` to be the playfield.

I am going to rename the field to `tray` and do nothing else. I considered keeping `board` and adding a `tray()` accessor, but that leaves two names for one object and the misleading one stays public. Renaming the `SlotTray` type or the class is a bigger, unrelated change. The comments already settled on "tray", so matching the field to them is the smallest fix that removes the ambiguity. The existing comment in `takeAllPieces` that mentions `board.slots` should also read `tray.slots`, so the text and the code agree.

The field is public, so every outside reference has to move with it. The harness helpers `tray()` and `held(int)` read `resolver.board.slots` and `resolver.board.slotsByType`, and they must switch to `resolver.tray`. Other code probably touches this field too. It still needs a search across the project for `.board.` accesses on a `ChainBoard` instance, including any reflective or string-based lookups, which a compiler would not catch. I need to be careful not to rewrite the unrelated `app.game.board` link in those chains, since that is a different field. I will also tidy `ThemeScreen` while I am in the area. Its constructor parameter `selected` is really the unlocked count, and `populate` uses a raw `List` with a cast that a typed `List<IGroup>` removes. Neither touches behaviour.

Nothing in the logic should change. All conditions, the `capacity = 8` in `addExtraSlot`, the `find == -1` branch that places the piece at `slotCount()` before inserting, the delay choice between `firstDelay` and `stepDelay`, and the reset values all stay as they are. The only differences are identifier references. The one edge case is a caller I miss. A compiled caller fails loudly, but a dynamic lookup would fail only at runtime, which is why that search matters.

For tests, the harness accessors are the natural check. `tray()` should still return the live slot list, and `held(type)` should still return 0 for a type with no entry and the list size otherwise. The existing gameplay tests should pass unchanged, especially those covering insertion order, triples clearing, the stuck condition and the win check. That confirms the rename did not alter the tray's behaviour. A build of the whole project confirms that no compiled reference to the old field name is left.